The three `show` overloads in the `Alert` class name their title parameter `title2`. The doc comment on the report-type overload uses that name as well. The trailing "2" is unclear and suggests there is a second title, but each method has only one. This makes the public signatures and the IDE parameter hints confusing for callers. The parameter should simply be called `title` in all three overloads and in the documentation. Behaviour must not change: the same dialogs and error reports should come out for the same arguments.

Today each of the three `show` overloads takes `title2` as its first `CharSequence`. The single-title form either forwards `title2.toString()` to `VuezoneModel.reportUIError` for WARNING, ERROR and FAILURE, or hands it to `builder.setTitle`. The two-button and three-button forms set the title only when `title2` is non-null. The name carries no meaning, and the javadoc on the first overload repeats it ("title2 and msg must be non-null"), so the oddity leaks into the documentation too.

The fix is a plain rename to `title` in every overload, including the null checks, the `setTitle` calls, the `toString()` call passed to `reportUIError`, and the javadoc sentence. I'm renaming the parameter rather than adding new overloads or deprecating the old names. Java parameter names are not part of the call-site contract, so callers compile unchanged and nothing needs to be bridged.

The one thing I need to check is a shadowing clash. If `Alert` has a field called `title`, the new parameter would hide it inside these methods. Every use in these bodies means the parameter, so that would still be correct. Still, I should scan the rest of the class for any place that might silently change meaning. The null-handling stays exactly as it is. The report path still calls `toString()` on both arguments, so a null `title` still fails there, which is what the comment documents. The multi-button forms still skip the title when it is null.

No other file needs to change. Callers pass the title positionally, although anything relying on parameter names through reflection would probably deserve a look. A test would only need to confirm the behaviour is unchanged: a non-null title appears on the built dialog, a null title leaves the two- and three-button dialogs untitled, and the report types still forward the title text to `reportUIError`.